The signed-in AI history drawer test sits in the same test class as the home-screen tests that run signed out. The app's singletons hold on to the Application from whichever test in a class runs first, so a signed-in test sharing a class with other tests depends on test order and can see stale state. The drawer scenario should run in isolation: it should still list the two asked questions, open one chat, and delete the other, including on the server. The remaining home-screen tests should keep working and keep their shared helpers.

Today MainPlusFragmentTest holds the signed-out home-screen checks, such as the AI ask entry opening AIAnswerActivity. It also holds theAiHistoryDrawerListsOpensAndDeletesChats, which calls MainTabActivityTest.signIn, agrees to the privacy policy, and walks from LaunchActivity into MainTabActivity. It asks two questions, reopens the home page, and checks the drawer. Two private statics, home and open, serve both kinds of test. The drawer test also has private helpers of its own: shows, which draws frames into a bitmap while idling the main looper until the text appears, and row, which finds a list child by its title.

The trouble is the one the FeedbackBadgeTest comment gives: the app's singletons keep the Application of a class's first test. A test that signs in and then relies on those singletons can behave differently depending on which test in the class ran first. Mixing it with signed-out tests in one class makes the result depend on order. The same reasoning is moving the feedback badge test out of MainTabActivityTest, so the drawer test should follow that pattern and get a class of its own, AIHistoryDrawerTest. That class gets its own StubServer start and stop around each test.

I could try to reset the singletons between tests, but I am not sure where all of them live or how they cache the Application. That would be a wider change to app or test infrastructure. Splitting the class is cheaper and matches what is being done for the badge. Duplicating home and open in the new class would also work, but they are small and the new class lives in the same package. So I will drop the private modifier and let AIHistoryDrawerTest call MainPlusFragmentTest.home and MainPlusFragmentTest.open. The shows and row helpers are only used by the drawer test, so they move with it rather than becoming shared.

Once the drawer test leaves, MainPlusFragmentTest no longer needs a number of imports: assertFalse, shadowOf, Bitmap, Canvas, Looper, PopupWindow, RecyclerView, LaunchActivity, MySharedPreferences, ActivityController, Duration and List. Those should go so the file stays clean. The remaining imports, such as AlertDialog, DialogInterface, UserCenterActivity, ShadowDialog, ShadowStatFs and RuntimeEnvironment, are probably still used by the tests that stay, and I will keep them. The inline fully-qualified android.widget.EditText cast can become a plain import in the new class.

The test body itself should not change in meaning. It asks the two questions and waits until each chat has at least two messages. After a pause and resume it opens the drawer and waits until it draws "糖尿病的饮食", and it confirms "高血压的一线用药" is listed. Clicking the first row must start AIAnswerActivity and load at least two messages. Long-pressing the other row must show the popup, and the delete action plus the dialog's left button must remove it. After another pause and resume it must still be absent, which checks that the server forgot it too. The final Screens.waitFor with a lambda that always returns false is just a way to let work settle, and it stays as it is.

What the tests should pin down is that each signed-in scenario passes whatever else shares its class or runs before it. So the drawer class holds only that one test, and MainPlusFragmentTest keeps only tests that do not sign in. I should also check that nothing else in the package referenced the old private helpers by a different signature. Widening their visibility should not break the callers that remain in MainPlusFragmentTest.